The app's HTTP client logs the full request and response bodies on every build, including release builds. That writes access tokens and users' personal data to the device log, where it can be read off production devices. Full body logging should happen only when the app is running as a debuggable build. Release builds should log no HTTP traffic at all, and developers should keep the same detailed logs they rely on today.

Right now provideOkHttp in NetworkModule adds an HttpLoggingInterceptor fixed at Level.BODY. Every request and response body is printed whatever the build type, and that includes whatever the token interceptor and authenticator exchange. The simplest fix the code points to is BuildConfig.DEBUG. But this is a network module that probably sits in its own library module, so its BuildConfig reflects how the library was built, not the app. That flag can disagree with the final APK, and library BuildConfig generation may not even be on. I'd rather ask the running application itself: read context.applicationInfo.flags and check for ApplicationInfo.FLAG_DEBUGGABLE. That follows the debuggable setting of the installed app. Hilt can inject the @ApplicationContext Context into the provider, and it is safe to keep in a singleton.

When the flag is set, the level stays BODY. Otherwise it is NONE. I keep the interceptor in the chain either way rather than adding it conditionally, which keeps the builder chain flat. At NONE it only passes the request through. Kotlin's `and` is an infix function, and an infix call binds tighter than `!=`. So the bitmask check needs no parentheses around `flags and ApplicationInfo.FLAG_DEBUGGABLE` before comparing with 0, and it compiles as written. Any other direct callers of provideOkHttp, such as tests, need to pass a Context now. A test should pin down that a context without FLAG_DEBUGGABLE yields Level.NONE and one with it yields Level.BODY.